BitmapLoadCoroutine still extends the project's own SuspendBlock base and implements app.functions.BinaryFunction. Its sibling coroutine classes now build on the standard Kotlin SuspendLambda and Function2 instead. It should use the same standard types, so that it works with Kotlin's coroutine machinery and callers expecting Function2.

BitmapLoadCoroutine is one suspend block that serves four bodies, chosen by kind. Its create copies the fields into a fresh instance for each run, and for kinds 1 to 3 the first invoke argument becomes the payload. Today its supertypes are coroutines.SuspendBlock and app.functions.BinaryFunction. The other effect classes, such as SyncItemsEffect, ResetPagerEffect and BuildItemsEffect, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. They also switch to ResultKt.throwOnFailure, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Leaving this class on the old pair would make it the odd one out, and launching it through code that expects Function2 would probably fail.

The two-argument invoke keeps its signature, so in this class I only need to change the two imports and the extends/implements clause. The field layout and the per-kind dispatch stay as they are. The class body still needs a look for leftover references such as Unit.zza, CoroutineUtils, the older CoroutineScope import, or any @Override comments that name BinaryFunction. A test should launch each of the four kinds and check that the payload is set from the first invoke argument only for kinds 1 to 3.